When someone creates a semantic graph service through its wizard, there is no page where they can choose the operating model. The wizard goes through only the generic service pages, so the new service has no model set. The classifier and sentiment analyst wizards need the same fix. The semantic graph wizard should show its own required settings page, with the wizard icon, where the user picks the operating model before the service is created.

Today TXSemagraphActionConfig builds an empty mainConfigPanels list and passes it straight to ServiceWizardFactory.createServiceWizard, together with sco, the wizard properties, the CreateServiceAction and the icon path. The wizard the user sees therefore contains only whatever pages the factory adds on its own. None of those pages is specific to the semantic graph, so the user never gets a chance to choose the model the graph runs on.

The fix is to put a semantic-graph panel into that list before the factory is called. WizardConfigurationFactory.makeEditorPanelDescriptor already wraps an editor panel in a descriptor, so I'll use it, and I'll use a TXSemagraphWizardPanel1 in the wizards package as the editor. I'll give the descriptor the description "Semantic Graph Settings", the subtitle "Specify Operating Model.", the same iconPath, and setOptional(false), because the service shouldn't be created without a model. I'm doing this the same way for the classifier and sentiment analyst configs, which get two pages each, so all three wizards are set up alike. I'll keep calling createServiceWizard and leave it to add its own pages around this one, instead of building the wizard by hand.

I still need to check that TXSemagraphWizardPanel1 exists and writes the model choice into the sco, probably in the same way the classifier panels do. A test should open the create-service wizard for a semantic graph and check that this page is there, titled "Semantic Graph Settings", and that it isn't optional. Since the trial package ships an "English Graph" model for TXSemagraph, the test should also pick that model and check it ends up in the created service's configuration.